The detail screens build their sections in inconsistent ways. The conversation details show the message-timer setting as a loose row rather than inside a header section like its neighbours. A friend's safety-number button reads a generic "Compare numbers" instead of naming the person, e.g. "Verify Jo". Both should be consistent.

In AppUtils the conversation details screen wraps sharing in ChatComponentsKt.headerSection with a SharingCardContent lambda. The timer is different: TimerSettings.messageTimerSetting(conversation, composer, 0) is called bare, so it sits outside any section. On the person page, FriendSectionContent and DeviceListContent are classes declared alongside AppHelpers. The kind-2 FriendSectionContent pill shows "Compare numbers", or "Compare again" once verified. I am moving these panels into two ui2 classes, SharingPanels plus SharePanelContent. The old names stay as import aliases, so call sites in AppHelpers keep working unchanged.

For conversations I wrap SharingPanels(0, conversation) in headerSection, mirroring the sharing card. I drop the TimerSettings import. Kind 0 should probably render the timer control, and I need to check that it does. I still need to confirm the device-list kind still marks this phone, and that the per-group buttons still call the action with the group id. YouPageTest should click "Verify Jo", then "They match", and then assert "Verified." and that the contact is marked verified.